On the apply-resume list screen, overlapping list requests can corrupt the list. This happens when the user refreshes or changes the search while an earlier page is still loading. A slow, outdated response can arrive after a newer one and overwrite or append stale records. A failing old request can also decrement the current page counter and throw off later paging. Only the most recent request should affect the list and the page number. Older responses should still close any load-more spinner they started.

Right now the request method reads the shared `page` field when building the query and reads it again in the callbacks. In `onSuccess`, page 1 replaces the adapter data and later pages append. In both failure paths, `page > 1` decides whether to decrement `page` and call `finishLoadMore(false)`, or else call `finishRefresh(false)`. Nothing ties a callback to the request that started it. So if a refresh resets `page` to 1 while a page-3 load is in flight, the late page-3 result gets handled as if it were current. A late failure can also decrement a `page` that now belongs to a different request.

The fix is to capture the request's page in a local `requestPage` and tag each request with an incrementing id. I compare the id to a `requestCount` field in the callbacks. This is simpler than holding the RxJava subscription and disposing it. The subscriber type is a custom wrapper, and disposing could leave the refresh layout's spinner running. With the id check, a stale success returns early without touching the adapter. If it was a load-more request, it still calls `finishLoadMore(false)` so the footer doesn't hang.

In the error paths, `requestPage` now decides between `finishLoadMore` and `finishRefresh`, and only the current request may decrement `page`. The empty-view visibility toggles in those paths still run for stale failures too. That probably deserves a later look. `hideLoading()` also still runs for every response.

A test should fire a load-more, then a refresh, and deliver the load-more response last. The list should show only the refresh data, and `page` should stay at 1. A second case is a stale load-more failure: it must not change `page`, but it must still finish the load-more indicator.